Subjective answers in an exam can carry attached photos, but quiz views have no way to tell how many photos a user's answer has. The answer area should be able to show the photo count, and show zero when no photos are attached.

ExamAnswerTransformManager holds static helpers that turn a ProblemContext and its answers into exam data, for example through QtiAnswerRestoreManager with Observable/Func1. None of these helpers reads the files attached to an answer. The attachments live on Answer as a serial expand under the key "USER_ANSWER_ATTACHMENTS". Every view that needs them would have to repeat that key and the cast to a list of UserAnswerAttachment. So I am adding one static accessor here, next to the other answer transforms, that returns that expand typed as ArrayList<UserAnswerAttachment>. Views such as a photo-count view can then call it directly.

The accessor does not decide what an absent expand means. It returns null when nothing is stored, and the Javadoc says so. Callers have to treat null as zero photos, and they also have to guard against a null Answer before they call it. The typed return relies on getSerialExpand being generic in its result. That probably holds, but I still need to check it. A test should cover three cases: a stored list comes back intact, a missing key gives null, and the view shows 0 in that case.